Looking up a radio by an id that does not exist crashes with a NullPointerException instead of reporting a clean "not found" error. Asking for the radios of an unknown genre or city crashes the same way. Unknown genres and cities should give empty lists. Favorites and history should also use one shared database helper.

In RadioRepositoryImpl.getById, an unknown id leaves radio as null, and Single.just(null) is rejected by RxJava 2 with a NullPointerException. getByGenre and getByCity fail the same way. They only fall back to a new ArrayList when the whole index map is null. When the map exists but lacks the key, get returns null, and that null reaches Single.just. For the id case I want Single.error with a NoSuchElementException naming the id, because a Single cannot carry "absent". For genre and city I check containsKey and return an empty list, since empty is a natural answer for a filter. While I'm in the loader, I'll put the BufferedReader for the raw data resource in try-with-resources so it gets closed.

I also want favorites and history to share one database helper. How the app module builds the two DAOs still needs a look. Tests should pin down three things. RadioService.getById(999L) errors with NoSuchElementException. The repository returns empty lists for genre and city 999. Both DAOs report the same connection source, checked with assertSame.